On the registration screen, the verification-code countdown keeps running after the screen is closed. The timer task keeps firing and posting messages to the handler of an activity that is gone. This leaks the activity and can crash or misbehave. Closing the screen should stop the countdown cleanly.

UserRegistActivity holds a daemon Timer, mTimer, created once as a final field. The countdown method builds a TimerTask that posts message 1 to handler every second, scheduled with a zero delay and a 1000 ms period. Nothing stops the timer when the activity goes away. The task goes on holding the activity through handler, and the handler keeps updating views that are already torn down. I'll override onDestroy to call mTimer.cancel(), clear anything still queued with handler.removeCallbacksAndMessages(null), and then call super.onDestroy().

Because mTimer is final and shared, a cancelled Timer can't be reused. Any later schedule call on it throws IllegalStateException. That could happen if the countdown is started late, for example from a callback that arrives after destroy. So I wrap the schedule call and ignore that exception, since there is nothing left to show. I don't make the field non-final and recreate the Timer on each start, because a destroyed activity should never start a new countdown anyway. A test should finish the activity mid-countdown and check two things: no more handler messages arrive, and starting the countdown afterward does not crash.